In the calendar highlight decorator, the fields holding resource ids are easy to confuse with the fields holding resolved values. `mDrawable` sits next to `mHighlightDrawable`, and `mColor` sits next to `mFontColor`, but the first of each pair is only an id. Someone reading or extending the class could pass the id where a colour or drawable is expected and get a silent wrong result. The names should make it obvious which fields are resource ids and which are resolved values, and the field comment should match. Behaviour must stay exactly the same.

Today the constructor maps the `what` string against the `CycleDays.PROGRESS_*` constants. It stores a drawable resource id in `mDrawable` and a colour resource id in `mColor`. It then resolves them through `ctx.getResources()` into `mHighlightDrawable` and `mFontColor`. Anything unrecognised, including null, falls back to the no-data pair. Both `mColor` and `mFontColor` are plain ints, so the compiler cannot tell a resource id from an ARGB value. The names are all that separates them. `mColor` in particular reads like a real colour, and the comment above the fields, "mHighlightDrawable and mFontColor hold the values it and mColor resolve to", has to explain what the names should make obvious.

My fix is to rename the id fields with a `Res` suffix: `mDrawable` becomes `mDrawableRes` and `mColor` becomes `mFontColorRes`. The "Font" part pairs `mFontColorRes` with `mFontColor`, the same way `mDrawableRes` goes with `mHighlightDrawable`. The comment is updated to name `mFontColorRes`. I considered annotating the fields with `@DrawableRes` and `@ColorRes` so lint catches misuse. That would be worthwhile, but it touches imports and goes past a naming cleanup. I also considered dropping the id fields and resolving inside each branch, but the comment documents them as held state, and removing them would be a bigger behavioural edit than I want. A pure rename keeps the risk near zero.

Nothing about the mapping changes. Each branch assigns the same drawable and colour resource as before, and the else branch still covers null and unknown values. The deprecated `getDrawable(int)` and `getColor(int)` calls stay as they are. Swapping them for the theme-aware variants is a separate change.

Both fields are private, so every reference should be inside this class. I still need to check the rest of the file beyond the constructor for any remaining use of `mDrawable` or `mColor`, for example in `decorate` or `shouldDecorate`. Other classes cannot see these fields, so nothing outside this file needs to change.

A test could check that for each `PROGRESS_*` value, plus null and an unknown string, the decorator resolves the expected drawable and font colour resources. That confirms the rename did not shift any pairing. In practice the compiler is the main guard here: a missed reference simply won't build.